The reward card's label methods take a project-specific text colour type. Everything else around them is moving to libGDX's own Color, with game-specific shades kept in a separate palette. Callers now can't pass a standard colour such as black, or a palette entry, to these methods. I want the methods to accept plain libGDX colours so callers can mix standard and game colours.

RewardItem has two methods that build its labels, withLabels and addLabelsHidden. Both take a graphics.TextColor and pass it on to the labels they create. Neighbouring popups that create reward blocks are switching to com.badlogic.gdx.graphics.Color. The video gift popup wants to pass Color.BLACK, and the gift video popup wants to pass a named palette shade, giftBlockText. A TextColor parameter accepts neither, so the clean fix is to change both signatures to take libGDX Color. I'd rather do that than keep TextColor and convert at each call site. The label code inside probably needs the colour as a libGDX Color anyway.

I'm also adding the import for the palette class here, probably for later use. The TextColor import goes away. The method bodies stay as they are, and the layout details stay unchanged, including the table covering the bottom 35% of the card at 90% of its width. I still need to check whatever UI.NewLabel or the label code expects for its colour argument. I also need to find any remaining callers that still pass TextColor. A test should build a card with each method and confirm that every reward label ends up with the colour that was passed in.